The static accessor on each of the four main tab fragments (recent, popular, category, favorites) is called `configureRecycler()`, yet all it does is hand back the shared fragment instance, creating it the first time it is asked for. Callers in the pager adapter, the wallpaper screen, the base list fragment and the tests read as if they reconfigure a list whenever they fetch a fragment. That misleads anyone reading or changing them. The accessor should be named for what it does, and every caller and test should use the new name with no change in behaviour.

Today each tab fragment exposes a static `configureRecycler()`. In `FavoritesFragment` it checks whether `instance` is null and, if so, builds a new fragment and gives it an arguments Bundle. Otherwise it returns the existing instance. So it is a lazy singleton accessor, but the name promises RecyclerView setup. `MainPagerAdapter` calls it for positions 0 to 3 and as the fallback for any other index. `BaseListFragment` and `WallpaperActivity` call it to push favourite additions and removals into `FavoritesFragment`. `FavoritesFragment` calls it on the popular and recent fragments to remove a wallpaper from their adapters.

I will rename the method to `getInstance()` on all four fragments and leave the bodies alone. A plain rename keeps risk low. I considered splitting a real configure step out of the accessor, but the body does no configuring, so there is nothing to split. Changing the singleton pattern itself is a larger job and outside this task. The comment in `FavoritesFragment` names the method, so it needs the new name too. Its point still holds: the call creates the fragments if needed, so the outer null checks never skip anything, and only the adapter null checks can.

Every call site has to move over together or the build breaks. That means the pager adapter switch and its fallback, the two favourite branches in `BaseListFragment`, the two in `WallpaperActivity`, and the removal code in `FavoritesFragment`. The Robolectric tests also call the accessor: the favourites and explore lookups in the wallpaper-screen test, and `startAndLoad`, `openWallpaper` and the list tests in `ListsAndAdsTest`. A project-wide search for `configureRecycler` should turn up any callers I have not listed yet.

The compiler catches any missed reference, so tests mainly need to show that behaviour is unchanged. The existing tests should pass untouched apart from the name. Those tests cover favourites appearing and vanishing in the favourites tab, the empty state, the explore and popular ordering, switching between grid and list view, and ad slots. They also still depend on every call returning the same instance that the pager shows, so the view and adapter they inspect are the live ones.